In the attack arrow geometry, the two head offset distances are named headLineXTof and headLineYTof. The names are unclear and say nothing about what the values mean. One is a distance along the head line and the other is a sideways offset, but a reader has to trace the maths to work that out. I want these values named for what they are, with the explanatory comment matching the new names. The arrow's shape must not change. This is part of a wider effort to make the symbol geometry code readable.

Right now headLineXTof is the head line length divided by 20. The code uses it for two things: the distance along the head line where point m sits, and the base for constructionLineLength, which is three times it. headLineYTof is headLineXTof multiplied by sin(45°). It is the perpendicular offset used to place shaftStart at the end of line1 (direction 90) and shaftEnd at the end of line2 (direction -90). So the first value is a distance along the line and the second is a distance across it. The existing names hide that, and the "Tof" suffix means nothing to a reader.

I'll rename them headOffsetAlong and headOffsetAcross. I considered names tied to x and y, but that wording suggests screen coordinates, while these are geodesic distances in metres applied relative to a line. I'll update the comment's worked example to the new names and leave its numbers alone: for a 2000 m head line, 100 m along, about 70.7 m across, and a 300 m construction line. The numbers are still correct because the arithmetic does not change. Both variables are locals, so nothing outside this method refers to them.

This is a pure rename, so the behaviour must stay the same. A test should build an attack arrow from fixed points and compare the baseBarbPath and head points against values captured before the rename. The same kind of naming cleanup is happening in the other symbol classes, such as FortifiedArea and DoubleArrow. I'll keep this one consistent with those and not touch anything else here.